When a resource exposes several capabilities, proxying a request for one capability type can go to the wrong backend, because the proxy URL taken is simply whichever comes first. Requests should reach the URL for the requested type. If the resource lacks that type, callers should get a not-found response instead of a wrong route or an internal error.

Right now getProxyUrl asks resourceClient.findCapableByResId for every CapableView of the resource and returns the proxy URL of element zero. It never looks at the capableType argument. So for a resource with more than one capability, the result depends on list order. For a resource with none, get(0) throws an index exception that probably surfaces as a 500. The fix is to walk the list and return the proxy URL of the first entry whose getType() equals capableType. I call equals on capableType so that a null type on a CapableView does not throw.

When nothing matches, or the list is empty, I throw ResponseStatusException with HttpStatus.NOT_FOUND so the web layer maps it to a 404. I prefer that to returning null, which callers would then build a broken URL from. Callers of getProxyUrl in subclasses still need a look to confirm they pass the right type string. Tests should cover a multi-capability resource resolving each type correctly, and an unknown type or empty list producing a 404.